The explanatory comment above the post-login routing in LoginActivity leaves out one path. With multiple accounts, the user sees an account chooser before reaching BaseActivity. That fact is only noted in a separate inline comment deep in the branch. The summary should describe every route so readers can follow the flow in one place.

After saving the cluster view setting, the code checks whether the server's locale in customerResponse.getAppSettings() equals TrackApplication.getLocale(). On a match it stores the settings. It then shows the notification dialog if there is a notification. Otherwise, if getAccounts() is non-null with more than one entry, it calls showMutliUserDialog(). Otherwise it starts BaseActivity. The block comment above all this covers only the BaseActivity, notification and StartActivity outcomes. The multi-account chooser is described only by a one-line comment inside the else-if.

I'll fold that description into the block comment: the user picks one of several accounts in the chooser, which then goes on to BaseActivity. Then I'll drop the now-redundant inline comment so the two cannot drift apart. The chooser continuing to BaseActivity is taken from the existing comment; I still need to check that showMutliUserDialog actually does that. No behaviour changes, so there is nothing for a test to pin down.